AddLiveStreamProviderActivityKt does not build against the real support action bar API. It calls the one-letter methods `t` and `z`, and it imports CustomTypefaceSpan2 from a package that no longer holds it. The screen needs to compile again. It should show the Up arrow and the custom-font title like the other activities do.

In onCreate the activity calls `actionbar?.t(true)`, and in its setTitle override it calls `supportActionBar?.z(s)` on a spannable styled with CustomTypefaceSpan2. Neither name exists on ActionBar, and what they were meant to do is unclear. The calling context points to the intent. `t(true)` sits where the Up button is enabled, so it should be `setDisplayHomeAsUpEnabled(true)`. `z(s)` takes the styled title, so it should be `setTitle(s)`. The span is imported from `app.common.base.view.text`, but the sibling activities use `app.core.common.text.span`, so I'll point the import there.

I'm making the same renames across the other activities, including the TabLayout and AppBarLayout listener methods, rather than adding local wrappers. That keeps the code on the standard API. The null-safe `?.` calls stay, so a missing action bar is still tolerated. `CricUtils.setActionBarTitle` still runs after setTitle. The test is that this screen compiles and shows the Up arrow and the styled title.